CameraFragment looks up its layout and views by raw integer resource IDs, for example inflating 2131493281 and calling findViewById with bare numbers. These break silently whenever resources are renumbered, and nobody reading the code can tell which view is which. The fragment should refer to its resources by name through the project's generated resource class, with no change in behaviour.

Right now onCreateView inflates a layout through a literal integer. initViews finds the capture button, the preview view, the gallery button, the back button and the camera-switch button the same way. Those numbers only stay correct while the build keeps assigning the same values. Once a resource is added or removed they may point at the wrong view, or at nothing, and the compiler won't catch it. The other screens being converted use the same approach: named constants from com.lanlenix.R. So I'll import that class here and swap each number for its symbolic name: R.layout.fragment_camera, R.id.iv_make, R.id.pv, R.id.auth_text, R.id.iv_back and R.id.sixth_list. This is the smallest fix that keeps the current structure. Switching to view binding would be a bigger change than this cleanup needs.

Some of the names don't fit their roles. The gallery button resolves to auth_text, and the switch action resolves to sixth_list. I'll keep each mapping exactly as the numbers stand now and not rename anything, because the layout XML and any other users of those ids still need a look before a rename is safe. Behaviour shouldn't change, including the noEdit visibility toggle. A check should confirm that the fragment inflates and that the back, gallery, switch and capture clicks reach the same handlers as before.